Several names across the app misdescribe what they hold. In the app list loader, the list used to skip duplicate packages is called `systemApps`, although it holds every package already added. The adapters and activities also use opaque names. Readers need names that match the behaviour so they can maintain this code without misreading it. Behaviour must not change.

In `AppListSource`, the loop over `queryIntentActivities` results uses `systemApps` for two things. It checks whether a package name is already there and skips it as a duplicate, and it adds each package name after its `PackageInfo2` goes into `output`. Nothing restricts it to system apps, so the name misleads. I am renaming it `listedPackages` at its declaration, the `contains` check and the `add`. The lookup stays a linear `contains` on an `ArrayList`. A set would be faster, but swapping the type goes beyond a rename, so I am not doing that here.

The same pass renames locals and parameters in `PackageAdapter`, `MainActivity`, `PermissionAdapter` and `AboutActivity`. In `MainActivity` the lazy fields, their getters and the `onNext` helper `a` get readable names, and every call site is updated with them. Because this is a pure rename, existing tests should pass unchanged. One useful check is that duplicate package names still appear only once in the emitted list.